Several Robolectric tests repeat the same two steps by hand: take the next started activity from the shadow, then assert which screen it names. The duplication is noisy and easy to get subtly wrong. Each test should fetch a started intent through one shared helper that also checks the target screen.

In LoginActivityTest, after registering, the test pulls the next started intent with shadowOf(register).getNextStartedActivity(), asserts that its component class is MainActivity, then checks the CLEAR_TOP flag. The same pairing appears in WebViewFragmentTest, SearchActivityTest, WebScreensTest and HotTabFragmentTest. HomeFragmentTest has its own assertStarted helper. MeTab.started already does exactly this lookup and check, but it then builds the activity, and these tests only want the Intent so they can read flags or extras. I will split that lookup-and-check out of MeTab.started into a helper that returns the checked Intent, startedIntent(Activity, Class), and have started call it. That is cleaner than adding yet another per-test helper.

In this file, the call becomes MeTab.startedIntent(register, MainActivity.class). The static shadowOf import is then probably unused, so it can go. The other tests switch over the same way. HomeFragmentTest's assertStarted calls move to the helper, and whether assertStarted can then be deleted still needs a look. The behaviour under test does not change: these tests still check the screen name, the flags and the URL extras.